The map list layer decides whether to turn on the user's position by looking only at the first entry of the permission result. That assumes fine location is always listed first, and it ignores whether the other location permission was granted. Position should turn on only when both location permissions we ask for are granted. Without a known location, entries with a non-numeric order value currently fall back to title-only sorting. They should sort by that value as text before falling back to title. Tapping an entry should also have its hosting activity and parent available.

Right now the permission listener is an inline lambda. It checks only `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` and relies on `askForPermission` listing fine location first. That coupling is fragile, and it ignores the second location permission entirely. I'm moving this into a dedicated `MapListPermissionListener` that calls `enablePosition()` only when both requested location permissions come back granted. The field stays, because the registration probably holds only a weak reference, and the field is what keeps the listener alive. Once that check moves out, `PackageManager` is no longer used in this file and its import can go. I still need to check how the grant arrays line up with the permission names, including partial and empty results.

The fallback sort in `order` compares by `orderDouble` and then by `innerTitle`. Any entry whose order isn't numeric gets a null key, so all of them land first and are ordered only by title, even when their order values differ as text. Adding text handling inline would make that chain unreadable, so I'm putting it in a comparator object, `MapListLayerViewOrder2`. It uses the numeric value when there is one, otherwise the text, then the title. The distance branch stays as it is. I still have to decide how a numeric order compares against a text one, and that choice needs to be written down.

The item click lambda only sets `model.state.activeEntry`. I'm replacing it with `MapListEntryClickListener(this, activity, parent)` so the handler can reach the hosting activity and container. Setting the active entry should probably remain part of what it does. In the zoom-to-POIs path, `.map { it.first }` becomes `MapListEntryPairSelector`. That should still just pick the entry out of each pair, so the nearest `zoomToPoisCount` stay unchanged.

Tests should cover several things: one location permission denied leaves position off, and both granted enables it. Mixed numeric and text orders should sort deterministically, with title breaking ties. A click should still set the active entry.